When a lon-lat plot with a mask overlay is saved as PDF, the mask can vanish. This is most visible with a black mask, which is the default colour: the PNG and on-screen plots look right, but the PDF shows no mask at all. The PDF writer seems to treat the overlay image's see-through pixels as a colour key, and that key also wipes out mask pixels of the same colour. Mask overlays should appear in PDF output exactly as they do on screen, whatever their colour. The overlays browser's mask preview should behave the same way.

In LonlatPlot, a MaskOverlay is drawn by building an ARGB image the size of db. For each pixel I ask current.getInverseLL(x, y). Off-map pixels are skipped, so they stay at the default value, zero, which is transparent black. Other pixels copy the mask pixel at the wrapped longitude and clamped latitude. The see-through pixels are probably mostly transparent black, and the same is likely true of see-through pixels inside the mask. When iText embeds an image whose transparent pixels all share one RGB, it probably uses a colour-key /Mask on that RGB instead of a soft mask. With a black mask, that key removes the opaque black pixels too, so the overlay disappears from the PDF.

My fix is to give every fully transparent pixel (alpha of zero, including off-map ones) the RGB complement of the mask colour, ~color.getRGB() & 0xffffff, with alpha zero. That way the see-through colour cannot match the mask colour, and the mask pixels are not keyed out. Pixels with partial alpha keep their own value. I would rather control the pixel values than change how the PDF writer embeds images. That path is shared with every other export, and the colour-key choice is inside iText.

OverlayPanel has its own copy of this loop. It clamps longitude instead of wrapping it, and it has the same transparent-black problem. So I am moving the loop into a package-visible static method that takes the mask, its colour, the projection and the width and height. OverlayPanel will call it with Color.BLACK, since its source image is drawn from the raw mask. This also means OverlayPanel's preview now wraps longitude the same way the plot does. I still need to check that OverlayPanel's src is really drawn in black, so that black is the right colour to pass.

For the test, I will build a mask PNG that is black over its western half and white over its eastern half. I will set it as llMapOverlay, plot temp as lon-lat, and save it as PDF. Then I will open the PDF with PdfReader and go through every image XObject. The test should assert that no image has a /Mask array (a colour key), and that at least one image has an /SMask, which shows the mask went in with a soft mask.